On the congress detail screen the embedded map and the YouTube player misbehave. The map view only hears about creation and a first resume and never learns when the screen pauses or goes away. The video that gets cued is taken from whichever detail was opened most recently, not from the congress on screen. A detail with no video can also crash when it closes, because there is no player to remove. Each detail should show and cue its own video, close cleanly with or without one, and keep the map's lifecycle in step with the screen.

Right now `CongressInside` calls `mMapView.onCreate(savedInstanceState)` and `mMapView.onResume()` in its setup and then stops. No activity callback passes pause or destroy on to the map. The video side is odder. When there is a video, `VideoFragmentCongress.newInstance(video)` runs and its result is thrown away. The call still matters because it writes the static `id`, and `onInitializationSuccess` cues that static `id`, not the fragment's own "url" argument. The no-video branch calls `newInstance("jdi")` just for that side effect. So whatever detail last called `newInstance` decides what every player cues. `onDestroy` then looks up `R.id.youtube_fragment` and passes the result straight to `remove`, which probably fails when no player was ever attached.

My fix is to make the player an attached fragment owned by its detail. When there is a video, I replace `R.id.youtube_fragment` with `newInstance(video)` using `commitAllowingStateLoss`, the same style `onDestroy` already uses. Inside the player's init listener I cue `getArguments().getString("url")` instead of `id`. The arguments bundle survives recreation, while the static does not belong to any one instance. I keep the static field and the "jdi" call but update their comments, so that nothing relies on them for cueing any more. Removing them entirely is a wider cleanup than this needs. I also leave the `!wasRestored` guard alone, so a restored player keeps its own position.

In `onDestroy` I guard the removal with a null check, since only a detail with a video now has a player. I also add `mMapView.onDestroy()` before `super.onDestroy()`. I add `onResume` and `onPause` overrides that forward to the map: resume after super, pause before super, which matches the usual MapView contract. I rewrite the setup comment so it no longer claims the lifecycle is driven only by hand. Other screens with maps probably need the same forwarding; the map activity and the information fragment are getting it alongside this.

The congress detail test should check two things: that the fragment found at `R.id.youtube_fragment` carries "url" equal to the congress's own video id (promo2027 in the fixture), and that a player is present. A detail without a video should open and be destroyed without throwing.